The filter preview's background worker can crash or render garbage when the preview image is cleared or replaced while a filter is being applied. It checks that a preview image is set, but then reads it several more times and may see a different or null value partway through. Each preview result should be computed from one consistent source image, and version changes should be seen reliably across threads.

The run loop takes a pending filter and then checks that previewImage is non-null. After that it reads the previewImage field again for getImage(), getColorModel() and getSampleModel(). Another thread can set that field to null or to a new image between those reads, probably the UI thread calling reset or setting a new preview. If it becomes null, the worker throws a NullPointerException. If it changes, the filtered pixels come from one image and the color and sample models from another. The field is also not volatile, so the worker may never observe the update at all. The same is true of version, which the worker reads to tag each result before postImage compares it.

My fix is to read previewImage once into a local and use that local for the null check, the filtering and ImageSource.create. I also mark both previewImage and version volatile so writes from other threads become visible. I am not adding locking, because a stale but self-consistent result is already dropped by the version comparison. selection is still read separately and is not made volatile; that still needs a look. A test should clear or swap the preview image while a filter is running and check that nothing throws and that stale results are not shown.